Tapping an inbox link such as "Open my inbox" in the Astrobot chat, when the chat was opened from the bottom-navigation Astrobot tab, does not take the user to their inbox; they stay on whatever was showing before. An inbox link that reaches the app from outside and names an account also fails to show that account's inbox. Both should land on the main screen with the thread list open and the named account's inbox selected. This is the expected behaviour of an inbox link, and right now it silently does nothing.

The main activity already knows how to open an inbox from the chat: in onActivityResult, request code 21 with result code 10 reads "account_id" from the returned data, asks PexAccountManager for that account's INBOX folder id, adds the ThreadListFragment, selects the folder once the fragment is in place, and unchecks the settings tab. But the Astrobot tab starts the chat with launchAstrobot(false), which by its name probably starts it without asking for a result. So when the chat finishes with the open-inbox result, nothing comes back under request code 21, and that branch is never reached from the tab.

The fix for the chat path is to launch from the tab with request code 21 through the launchAstrobot overload that takes a request code. That is better than teaching the chat to send an intent back to the main activity, because the result branch already exists and works; the tab simply isn't asking for it.

For links from outside, the intent handler checks the settings action, then deep links, then the notification manager while the main activity is active, and anything else becomes the latest intent for the current fragment. An intent that names an account through an "account_id" extra falls through to the fragment, and no inbox opens. I'll add a branch for intents with that extra, after deep links and before the notification manager, and update the comment that lists the order. The outside link in the test is an astro://inbox URI carrying the account as a query parameter. How that becomes an intent with the extra, and whether it reaches my new branch instead of the deep link branch, still needs a look. I also need to check that notification intents don't carry an "account_id" extra; if they do, they would now be caught before the notification manager sees them.

Rather than copy the inbox-opening body, I'll move it into one private method, showInboxOfAccount, taking the account id, and call it from both the result branch and the new intent branch. The behaviour stays the same. An empty or missing account id, a null account manager, or an account with no inbox folder still shows the thread list with no folder selected and logs a warning. The settings tab is still deselected. The info log line still names onActivityResult even though the method can now be reached from an intent. That is harmless but slightly misleading, and I'll leave the text as it is for now.

There are a few edge cases. The account id is captured as final, so the completion callback can use it after the fragment transaction. If the thread list fragment is already gone when the callback runs, getThreadListFragment returns null and the selection is skipped. Also, setting mNavigationSection to ASTROBOT before launching still means the next tab tap adds its fragment fresh, which the result path now relies on for the inbox.

A test should exercise both routes from a signed-in start. First switch to the agenda tab and confirm the inbox row, "Bob Baker & Alice Archer", is absent. Then open the Astrobot tab, wait for "Open my inbox", tap it, and assert that the top activity is MainActivity and the row is visible. After switching back to the agenda and confirming the row is gone again, start a view intent for the inbox link naming "acct-1" and assert the row reappears. Going back to the agenda between the two routes keeps the second check from passing on leftover state.